Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2. Some files import both, and callers must guess which one holds a given helper. The wanted outcome is a single bitmap utility class that every caller uses, with behaviour unchanged.

The dialog that offers to save a cut as a material previews the image at "imagePath". It decodes that image with BitmapUtils2.decodeSampledFile and shows it only if BitmapUtils2.isValidBitmap passes. Other callers such as MaterialRepository, PhotoEditMainActivity and PictureCutActivity also call BitmapUtils2, and MaterialRepository and PictureCutActivity mix those calls with BitmapUtils calls, including decodeSampledFile, decodeSampledResource, copyBitmap, copyWithConfig, rotateBitmap, createBlankBitmap and saveBitmap. I am folding everything into BitmapUtils, because most of those files already import it. In this dialog that means swapping the import and the two call sites. The null/empty-path guard and the validity check stay as they are.

What still needs a look is whether BitmapUtils now has each moved method with the same signature. The main risk is saveBitmap: PictureCutActivity calls it on BitmapUtils with a CompressFormat, and PhotoEditMainActivity called the BitmapUtils2 version with only a path, so both overloads must exist. Once no callers remain, BitmapUtils2 can be removed. A test should check that decodeSampledFile still returns a sampled bitmap and that isValidBitmap still rejects null, recycled or zero-sized bitmaps.